A condition built from a vital data entry forgets which vital index that entry belongs to. Callers computing per-period averages or daily values must therefore pass the index separately. The condition alone should be enough to fetch the averages and daily values for the vital it came from.

Right now initFromVitalData takes a VitalData and only uses its update date. It moves the calendar to the start of the following day to set up the time range, and drops everything else. So VitalDataManager can answer getDailyAverages(indexId, condition) only if the caller supplies the index too, even when the condition was built from one specific vital. I want Condition to keep vitalData.getIndexId() in a field with a getter. Then the manager can offer getAverageList(condition) and getDailyValues(condition), which read the index from the condition itself.

The field defaults to -1 so that conditions built some other way stay clearly "not from vital data". I keep the existing indexId overload and don't replace it. Callers that build conditions without a VitalData probably still need it. A test should check that a condition initialised from vital data reports that entry's index, and that a fresh condition reports -1. Copy or clone paths in Condition, if any exist, still need a look so they carry the new field.